The player list adapter keeps its apps in a raw, untyped list, and getView casts each non-null entry to ActivityInfo. The static helper in BuyActivity that builds this list also returns a raw list and has an unclear name. The list should carry its element type so the compiler checks it and the casts go away, with a readable helper name.

Right now PlayerListAdapter stores `apps` as a raw ArrayList. A comment explains that non-null items are cast to ActivityInfo in getView, and getView casts twice, once to load the label and once to load the icon. The helper in BuyActivity already builds an ArrayList<ActivityInfo> inside. It only exposes it as a raw type and under the unclear name access$100, so its only caller, AdapterUpdater, hands an untyped list to the adapter. Typing both the field and the constructor parameter as ArrayList<ActivityInfo> lets the compiler enforce what the comment only promised, so I can drop both the comment and the casts. I want to fix this at the source rather than add @SuppressWarnings or keep the casts.

The null entries stay as they are. A null at position 0 is the disabled Google Play Music placeholder, and a null elsewhere gets the generic disabled label. A generic list still allows nulls, so the null check in getView is unchanged. I'll rename the helper to loadPlayers, give it the typed return, and update the call in AdapterUpdater.run. I should still check for any other callers of the old name. A test should confirm the list still shows the label and icon for real players, and still shows the disabled text for a null entry at position 0 and for a null entry at any other position.